Several fragments call the host activity and fragment arguments through opaque short accessor names such as f0() and s0(), which nobody can read or check. They should use the standard AndroidX fragment API, so the code is clear and easier to maintain. Behaviour must not change.

In WebViewMissingFragment, f0() is used where an activity is needed: for KeyboardUtils.openAppDetails and for finish() in finishAndExit. s0() returns the argument bundle that is read for "code". It is unclear what the short names mean, but their use matches requireActivity() and getArguments(), so I swap in those calls. The same swap applies across the other fragments, along with X0() to getViewLifecycleOwner(), H0() to getParentFragmentManager(), t0() to getChildFragmentManager(), F2 to setArguments and X2 to dismiss.

Semantics have to stay the same. The null check on getArguments() keeps the fallback to 0, and with no arguments that still takes the settings branch. finishAndExit still calls finish() before System.exit(0). I probably need to confirm that f0() also threw on a detached fragment, as requireActivity() does. A test should pin down that a missing "code" picks the settings action and that the install button opens details for com.google.android.webview.